SipListViewHolder and other view holders still call colour and text-appearance wrappers imported from the `unnamed` package. The wanted outcome is for these holders to use the standard AndroidX helpers, with no change in how tags and labels look.

In SipListViewHolder, the tag styling block makes the view visible and gives it the bg_neutral_6_corner_4 background. It then sets backgroundTintList and the text colour through ContextCompatHelper.getColorStateList, using binding.root.context with bgColor and txtColor. The wrapper's name suggests it just forwards to ContextCompat, so I can swap in androidx.core.content.ContextCompat.getColorStateList with the same arguments. The only other edit is the import. I'm not writing a local wrapper, because the sibling holders are moving the same way: DematViewHolder and SortItemHolder go to ContextCompat, and the sort and choose holders go to TextViewCompat and com.syrerix.invest.ui.base.BaseViewHolder.

One edge case: ContextCompat.getColorStateList can return null. Both backgroundTintList and setTextColor probably accept a nullable value, but that still needs a compile check. The thing to pin down is that bgColor and txtColor are colour resources. A test or screenshot check should confirm that the tag's tint and text colour look the same as before for each state.